The pager action lambda and its sibling composable wrappers implement callback interfaces with unclear names, u2.a_2, u2.c_2 and a few others, and call them through single-letter methods such as a(), i() and h(). Anyone reading or calling them has to work out what each interface means. They should present themselves as the standard Kotlin function types, with the usual invoke methods, so they can be used wherever Kotlin lambdas are expected. How they behave for each kind and argument must not change.

PagerActionLambda is a no-argument callback whose behaviour depends on kind. Kind 0 sets the first float state to 1 and the other two to 0, then runs onDone. Kind 1 reads the pager's current page, looks up that LocalPhotoEntity in items, and passes its id to the state callback. It then runs onDone if items has at most one entry. The class implements u2.a_2 and overrides a(). It casts its captured callbacks to u2.a_2 and u2.c_2 and calls them through a() and i(). The secondary constructor also takes those types. The u2 interfaces are probably just the Kotlin Function0 and Function1 arities with unclear names.

I plan to switch the class to Function0 and invoke(). The casts become Function0 and Function1 with invoke calls, and the constructor takes Function1 and Function0. The switch bodies, the index lookup and the size check stay the same, including the get that throws on an out-of-range page. Putting an adapter around the u2 types would keep two vocabularies alive, so I replace them directly.

This only works if every callback passed into these objects is a real Function0 or Function1. Otherwise the casts will throw ClassCastException. The other wrappers need the same treatment: ListContentWrapper, AssetContentWrapper and ScreenContentWrapper move to Function2, AssetImagePage to Function4, and CategoryListContent to Function3. Any remaining callers of a(), h() or i() on these objects still need a look. A test should check that kind 1 passes the current page's id to the state callback, and that onDone runs only when there are zero or one items. It should also check that kind 0 sets the states to 1, 0 and 0 before calling onDone.